The base view model exposes its readiness flag as a public mutable property, so any caller can flip it without going through markReady. Readiness should be settable only through markReady but stay readable from outside. Separately, the camera capture helper's launcher type no longer matches the non-null result type now used by the Matisse launchers elsewhere, and it should be brought in line.

Right now BaseViewModel declares isReady as a public var. Subclasses can override markReady, and outside code can read the flag, but it can also write it directly and skip whatever markReady is meant to do. I'll make the backing field private and expose a read-only accessor with the same name as a function, so reads stay possible and writes go through markReady. Any caller that assigns isReady, or reads it as a property, probably needs updating to call isReady() instead, and that needs a search across the project.

takeCamera's launcher is typed ManagedActivityResultLauncher<MatisseCapture, MediaResource?>. Related code, such as pickAvatar in the sign-up view model, is moving to non-null result types, so I'll drop the nullable result here too to keep the launcher types consistent. Call sites that build this launcher need matching result types. A test should check that isReady() starts false and becomes true after markReady.